FloatAdView's 30-second polling loop runs on a custom set of reactive types: TickObservable, TickObserver, TickDisposable and MainScheduler. Other modules in the app are moving their reactive code to standard RxJava 3 and RxAndroid. Keeping this view on the parallel abstraction means two reactive stacks living side by side and subscriptions that can't be handled uniformly. The polling should behave exactly as it does now, but sit on the same standard reactive library the rest of the app is adopting.

Today autoPoll builds an interval stream with TickObservable.interval, starting at 0 and repeating every DEFAULT_PERIOD milliseconds. It moves results to the main thread via MainScheduler.get(), composes RxTransformers.transformer(), and subscribes with an anonymous TickObserver<Long>. That observer stores the TickDisposable it receives in mAutoDisposable. Other files in the module still import com.selrorio Observable, Observer, Disposable, Schedulers and AndroidSchedulers, so this view is not the only holdout. The straightforward fix is to swap each type for its RxJava 3 counterpart: Observable.interval, AndroidSchedulers.mainThread(), Observer and Disposable, with mAutoDisposable retyped to match. Wrapping the RxJava types behind the old Tick names would just keep the extra layer I'm trying to remove.

The call shape stays the same, so the interval arguments, the 30-second period and the compose step are untouched. I still need to confirm that RxTransformers.transformer() returns an RxJava 3 ObservableTransformer. If it still targets the old types, compose won't compile and that helper has to migrate too. The anonymous observer must implement onNext, onError and onComplete with the RxJava 3 signatures. Wherever mAutoDisposable is disposed or checked, probably on detach or before re-polling, the code has to use Disposable's dispose and isDisposed. A test should pin that the first emission fires immediately on the main thread, that ticks repeat at DEFAULT_PERIOD, and that disposing stops further callbacks.